The completion handlers in this dispatch function do not line up with the types and methods the rest of the code uses. The connection-tracker cleanup calls an unclear method named g(). Keyboard teardown and the choreographer frame-callback removal cast to classes other than the ones that are probably passed in, which risks cast failures at runtime. The slider case also holds an unused local. The handlers should name the real types and methods so they build and behave as their comments describe.

In case 3, once the lock is released the handler runs keyboard teardown. It casts `second` to `TextInputHost` to reach its `session`. Just before that, still under the lock, it empties the tracker's connections through a method called `g()`, and that name says nothing. Case 5 casts `first` to `FrameClock`, casts its `choreographer` field to `Choreographer`, and casts the callback to `ChoreographerFrameCallback`. But `Choreographer.removeFrameCallback` takes a `Choreographer.FrameCallback`. So the owner, the field type and the callback type all look wrong, and the owner is probably a `FrameTicker` whose `choreographer` field already has the right type.

I plan to call `clear()` on the connections and cast to `KeyboardController`, which owns the session. For case 5 I will cast the owner to `FrameTicker` and the callback to `Choreographer.FrameCallback`, so no extra cast on the field is needed. In case 4 the callback only gets removed from the dispatcher's scheduled list under its lock. Its comment says the cause is ignored, and the removal probably doesn't need a specific type, so I can hold it as `Object` instead of forcing a cast that could fail. The `SliderStyle` local in case 9 is never read, so I will drop it.

What to check: whether `clear()` keeps the same behaviour as `g()`, and whether the callers of cases 3–5 really pass these classes. A wrong cast would throw during cancellation, which is exactly when cleanup has to succeed. Tests should confirm three things. Cancelling a frame wait removes the callback from the choreographer and from the scheduled list. Keyboard teardown clears `pendingRequest` and sets the dispatcher's `isActive` to false before StopInput is queued. The slider still reports its value rounded to a multiple of 50.